Lazy values across the codebase are still created through the local helper LazyFactory3 rather than through the standard Kotlin lazy factory. OfferViewModel and the other callers should build their lazily computed values through kotlin.LazyKt. That way, one shared lazy mechanism is used everywhere instead of a separate in-project wrapper.

Right now the OfferViewModel constructor fills productIdLive, ownerKeyLive, sourceKeyLive, orderKeyLive and screenKeyLive with LazyFactory3.create, passing supplier objects such as ProductIdSupplier and LazyValueFactory(0). The comment says each key is computed on its first getter call, not during construction, and that behavior has to hold. I want these calls to go through kotlin.LazyKt instead. The same switch is being made at the other call sites: LazyDelegate2, SelfieStorage, LocalBundleStorage, StarProjectionType, WhatsNewTracker, UrlCache, and a Kotlin view file.

I am not rewriting each caller to use its own lazy idiom. Instead I swap the receiver and add an import, and I leave the arguments and suppliers as they are. That keeps the edit mechanical across many files. It depends on LazyKt offering both create and lazy with the same argument shapes, including the LazyMode overloads. I still need to check that, and I need to check whether LazyFactory3 has any callers left afterwards. A test should confirm that no supplier runs at construction and that each runs exactly once, on first access.